The splash screen no longer builds now that the preference helper exposes the signed-in user's details through explicit getter and setter functions instead of properties. Startup routing must keep working: admins and assistants go to the main screen, and anyone else goes to sign-in.

SplashActivity reads `preferenceHelper.currentUserType` in two places. One is the else branch of the success callback. The other is the `addOnFailureListener` fallback. Both compare the stored value against `UserType.CLIENT_ADMIN.name` and the assistant type, then either open `MainActivity` or fall through to authentication. The preference helper is being moved to function-style accessors, because the new sign-in screen writes values through `setCurrentUserId`, `setCurrentUserType` and similar calls. Because of that, the property reads no longer compile. The fix is to call `getCurrentUserType()` in both branches. I could add a property shim on the helper to keep the old syntax, but keeping two ways to read the same value invites drift, so I'll update the callers instead.

The routing itself stays the same. A missing or unknown type still lands on authentication, and the failure path still mirrors the success path. Every other reader of the helper needs the same rename: the broadcast receiver, the home fragment and the Firebase helper implementation. A test should check that admin, assistant, and empty stored types each route to the right screen on both the success and failure paths.